The arrow buttons of the chat window's navigation pad do not respond reliably. Their clickable areas are sized from the arrow images, so until the images have finished loading the areas are wrong or empty and clicks can miss. This also makes the pad impossible to drive by clicking at known coordinates in tests. Each arrow should have a fixed, predictable hit area of the standard navigation button size, laid out in the usual cross around the centre. The areas should also be outlined on screen so users can see where to click.

Right now layoutButtons builds upBounds, leftBounds, rightBounds and downBounds partly from upImage.getWidth(this), leftImage.getHeight(this) and similar calls. For an Image that is still loading those calls return -1, so the rectangles can end up with negative width and height and odd offsets. The layout is already half based on ChatRepository.navigationButtonSize: the vertical offsets of up and down and the horizontal offsets of left and right use it. Only the cross-axis centring and the sizes depend on the images. So the hit areas depend on image loading timing, which is nondeterministic, especially when the applet is driven by synthetic mouse events in a test that clicks right after the window opens.

The fix is to drop the image queries from the layout entirely and size and centre all four rectangles from ChatRepository.navigationButtonSize. I don't want to re-run the layout from imageUpdate once the images arrive, and I don't want to block on a MediaTracker. Both keep the geometry tied to loading and make it harder to reason about. A constant size makes the cross symmetric and lets a test compute click points from the panel size and the button size alone.

One edge case: if an arrow image is larger or smaller than navigationButtonSize, it is still drawn at the rectangle's top-left corner and may not match the hit area exactly. That is why I also outline each rectangle in paint with drawRect. The visible box then matches what is clickable, whatever the image does. drawRect covers width+1 by height+1 pixels, which is fine for an outline. The mouse handlers probably test these rectangles with contains, so they should need no change, but I still need to check that.

A test should open the applet, read the panel size, click at the centre of each computed rectangle, and check that the matching move happens. It should also check that a click just outside the cross does nothing. None of this should depend on waiting for the arrow images.